The test methods in OlderAppJobsTest start with prefixes like job1_ through job7_. These tie each test to a numbered list of jobs that is not visible where the tests are read, and the numbering suggests an order the tests do not depend on. The sibling UserCentreJobsTest uses the same prefixes. I want the prefixes gone from every test method so each name says only the behaviour it checks. What each test does should stay exactly the same. The point is test names that read clearly in reports, sort alphabetically without hinting at a sequence, and stay correct if the job list changes.

Each @Test method in OlderAppJobsTest is named with a job number, an underscore, and a camel-case description of the behaviour. Examples are job1_welcomeLeadsToMainWhoseMenuSwitchesContentAndTwoBacksLeave, job4_signedInVisitorBooksAVisitAndGetsItsNumber and job7_aboutShowsVersionChecksUpdateClearsCacheAndOpensSite. Several tests share a number: two under job1, two under job2, three under job6. The number groups tests by an outside job list rather than describing anything in the test.

This causes two problems. A reader who doesn't have that list learns nothing from the number. It also implies an order, but JUnit does not run methods in declared order unless told to, and nothing in the test bodies I'm touching needs one test to run before another. Each test builds its own state through helpers such as home(), signIn(...) and signInNewVisitor(). The descriptive part of every name already says what is checked, so the prefix adds nothing.

The fix is to rename each method by dropping the jobN_ prefix and keeping the descriptive remainder exactly as it is. One alternative would be a comment or an annotation holding the job number, but nothing in the file calls for one, and it would keep the outside coupling I'm trying to remove. Another would be nested classes per job, which is a bigger restructuring and doesn't fit the flat layout here. A plain rename touches only the method names and leaves the bodies alone.

I have to check that removing the prefixes creates no duplicate names within the class. The remainders I'm working with are all distinct, but the class probably has more tests than the ones I'm editing, so I'll check every method. I should also search for anything that selects tests by name. A build filter, an include pattern on job*, or a CI script running a single method would break silently after the rename, so any of those needs updating. Reports keyed on method names will show new names, which is expected.

UserCentreJobsTest follows the same convention, with names such as job1_loginShowsNameAndAvatar_andKeepsTheLoginInTheConfigFileAndThePushAlias and job3_signUp. It gets the same treatment so the two suites stay consistent. Some of its remainders keep their internal underscores, like findPassword_theNewPasswordLogsIn_theOldOneNot. Those underscores separate clauses of the description, not a job number, so they stay. After stripping there is a bare signUp, which is fine as a method name as long as it doesn't clash with a helper of the same name in that class. That needs a look.

No new test is needed because behaviour doesn't change. What matters is that the renamed methods still compile, are still picked up by the runner through their @Test annotations, and pass exactly as before. The test count per class must stay the same, which confirms nothing was dropped or duplicated by a name collision.